The transfer-list upload screen still builds against the in-house copy of the expandable RecyclerView classes and still keys its "uploading status" preference through the old UserManager user/MAC key accessor. The shared modules are moving to the upstream h6ah4i advrecyclerview package for the item manager and adapter utilities, and UserManager now exposes a per-user device key. This screen should compile against those and read the pause/resume state under the same key the rest of the transfer screens use.

Right now this fragment imports RecyclerViewExpandableItemManager and WrapperAdapterUtils from com.lorvito.library.widget.advrecyclerview. It reads the "uploading_status" boolean from SHARE_PREFS in two places, defaulting to true: once when building the running group and once in the pause-all/resume-all path. Both places append UserManager.getInstance().getUserIdAndMacUnionKey() to the preference key. The other transfer fragments are moving to the h6ah4i package for those two classes and to getUserDeviceKey(). If this one does not follow, it either fails to build or reads a preference key that nothing else writes. In that case the toggle would fall back to the default true and show the wrong state. I am keeping ExpandableDataProvider on the lorvito path, as the sibling fragments do. Only the item manager and utilities switch packages.

The fix is to swap the two imports and call getUserDeviceKey() in both spots. I am not adding a helper to build the key. The download fragment inlines the same expression, and matching it keeps the screens consistent. I still need to check where "uploading_status" is written, probably in the upload manager or service. It has to use the new key too, or the pause state will never round-trip. Users upgrading will lose any old saved value and get the default true. A test should pin down that writing a status under getUserDeviceKey() shows up here in both read paths.